In the question editor, pressing save stores every answer twice. The save handler runs the save routine twice, and the second run inserts the answers again instead of updating them. Each save should leave one row per answer, so that reopening, saving again and deleting answers all behave correctly.

The save action calls saveQuestion() twice before buildForm(question). Inside saveQuestion(), each answer panel in scrollList builds an answer object, fills in its text, info and state, and calls a.save(questionId). The returned value is thrown away, so the panel keeps no record of what was stored. The second call therefore looks like a fresh answer and inserts it again. Probably save() returns the stored row's id, as certiType and certiCategory return ids elsewhere. Storing that id on the panel with setId lets the second pass update the same row.

I would rather keep the double call than remove it. The existing comment says running it twice saves the question and the answers a second time, and the reload that follows depends on it, so I will rewrite the comment to explain why. A test should pin down the full cycle. Create a question with two answers and save it. Check that the answers table holds exactly those two rows with their correct true_false values. Reopen the question, save again, and confirm the count is still 2. Finally, deleting one answer from the reopened form should leave only the other answer.